In the create-index panel, when the selected table changes or the column list reloads, the columns that still exist keep their Selected and Sort settings, but they come back in reverse order. A user who arranged index columns in a particular order loses that order. That matters because column order is significant in an index. The carried-over rows should keep their previous display order.

The method drains `columnData` from the highest key down and stores each removed row with `oldData.put(oldData.size(), ...)`. Each row therefore gets the next free key in removal order, so `oldData` ends up reversed: rows 0, 1, 2 become 0=row2, 1=row1, 2=row0. Later the code walks `oldData` from 0 up to `oldData.size()`. For each old row whose column name still appears in `cols`, compared without case, it restores Selected and Sort. Because the walk goes upward over reversed keys, the surviving rows are rebuilt backwards.

The smallest fix is to store each row under its own index, `oldData.put(i, ...)`. The drain loop can stay as it is, and the ascending restore loop then sees the rows in display order. I prefer this to reversing the restore loop. The restore step reads `oldData` by key, so keeping the keys as they were is the clearer choice.

The keys still run 0..size-1, so `oldData.size()` and the `fireTableRowsDeleted(1, oldData.size())` call get the same count as before. Both comments need rewording to say that order is kept. A test should use three or more columns with distinct Selected and Sort values, reload the same table, and check that the rows return in their original order with their settings intact.